When the STS token endpoint returns an HTTP error, the OSS credential provider still tries to build a federation token from the response. The body is then missing, so the provider crashes instead of failing cleanly. An error response should be handled like a network failure: the caller gets no token.

In getFederationToken, the provider runs api.getStsToken() synchronously. If the Retrofit response is non-null, it reads resp.body() and builds an OSSFederationToken from its fields. Retrofit gives a non-null Response even for 4xx or 5xx status codes, and in that case body() is null. The call token.getAccessKeyId() then throws a NullPointerException. That exception is not an IOException, so the catch block does not handle it and it escapes to the OSS SDK. The fix is to also require resp.isSuccessful() before reading the body. A failed response then falls through to the same return null that IOException and a null response already use.

A successful response with a null body could still cause the same crash. That needs a separate look. I'll update the comment so it says failed responses also lead to no token. A test should stub the API to return an error response and check that the provider returns null rather than throwing. A second test should check that a 200 response with credentials still produces a token.